The rear output's HPF frequency for the sing and dance modes is encoded to a table index using a different frequency table from the one the decoder reads. A saved or sent HPF frequency can therefore come back as a different value. The encoded index should be looked up in the same table the parser uses, so that HPF settings round-trip exactly.

In this update-building path of RearOutputEntity, both the sing branch (bytes 88-89) and the dance branch (bytes 90-91) turn the HPF point's frequency into an index with HexConversionUtils.searchInsert over EqDefaultConstant.REVERBERATION_HIGH_PASS_VALUE. A comment elsewhere in the same class says parseFrom0D reads that index back through EQ_HPF_LPF_CORRESPONDING_VALUE. The round trip returns the same frequency only if both tables list the same frequencies in the same order. The fix is to search EQ_HPF_LPF_CORRESPONDING_VALUE when encoding. I don't want to change the decoder to the reverb table instead: that table is probably meant for the reverb high-pass control, and EQ_HPF_LPF_CORRESPONDING_VALUE is the HPF/LPF table.

When the HPF point is null, the bytes keep the caller's value, and that stays as it is. The other encoding method in this class and both CenterOutputEntity branches use the same wrong table, so they need the same table swap. In CenterOutputEntity the REVERBERATION_HIGH_PASS_VALUE import may then be unused. A test should encode each frequency in EQ_HPF_LPF_CORRESPONDING_VALUE for both modes, decode it through parseFrom0D, and check the result equals the original. It should also check how searchInsert handles a value that falls between table entries.